The screen tips view no longer fits the rest of the codebase. Other code now implements the database callback as `onResult` and keys a user's stored rows by `AppState`'s `appUid`. This view still overrides `onDbResult` and still reads `userId`. It also relies on a set of older text-style, JSON, random and string helpers that other code has moved away from. The view should build against the current database callback, user identity and shared utilities. Tip selection, styling, shadows and the reset of taken tips must behave exactly as before, so screen tips keep showing and resetting correctly.

Today `ScreenTipsView` does several jobs. It picks a tip at random with `RandomHelper.nextIndex`, both from the full list and from `fallbackTips`. It styles the text and the shadow view through `TextStyleHelper.applyFont` and `applyTextStyle`. It guards colour parsing with `StringHelper.isNotEmpty`. When the 31111 query result arrives, it parses `ActivityData` with `JsonHelper.toJsonObject`, clears the taken flags and writes the result back under request code 33111. It writes that data using `AppState.getInstance().userId`.

The rest of the code has moved on. `RuleEngineStore` and `ActivityRecorder` implement `DbCallback` through `onResult(ArrayList<ContentValues>, byte, int)`, and they key rows by `AppState.getInstance().appUid`. The view's anonymous callback still overrides `onDbResult` under `@Override`, so it no longer compiles against the interface. The `userId` field is probably gone as well. The old helper classes are the other part of the same drift.

I will map each use to an equivalent in the current code rather than keep private copies of the old helpers alive.
- For styling, `InAppMessageStyler` already offers `applyFontStyle` and `applyTextStyle` with the same arguments: the font or style name, the view and, for the style, the text.
- For JSON, `JsonUtils.toJsonObject` replaces the old parser. The existing null check on `jsonObject` stays, so a parse failure still writes an empty string.
- For emptiness checks, `!TextUtils.isEmpty` is the platform idiom. `ActivityRecorder` already uses it. I need to confirm that `android.text.TextUtils` is imported in this file and add the import if it is not.
- For randomness, I pick `ChartMath.randomInt(0, size)`. It lives in the opinion poll charting package, which is an odd home for a general helper, but it is the random-integer utility available. I considered writing `new Random().nextInt(size)` inline. Reusing the shared helper keeps the randomness in one place.

The risky edge is the bound on `randomInt`. `nextIndex(size)` returned an index in the range 0 to size−1. If `randomInt` treats its upper bound as inclusive, it will now and then return `size`, and `screenTips.get` would throw. I have to read `ChartMath` before relying on it. If the bound is inclusive, I pass `size - 1`. The emptiness check needs the same care. `ScreenTip` fills `textColor` and `shadowColor` with `optString`, so a missing key gives "" rather than null. `TextUtils.isEmpty` treats that as empty. I still need to check whether `StringHelper.isNotEmpty` also rejected whitespace-only strings, because `Color.parseColor` would throw on those. The behaviour where a random pick landing on an already-taken tip shows nothing stays as it is. The move to `appUid` has to line up with how the activity rows were keyed when they were stored.

Beyond this file, anything else that still uses `RandomHelper`, `StringHelper`, `TextStyleHelper`, `JsonHelper`, `onDbResult` or `AppState.userId` needs the same treatment. I should search for remaining references before deleting any of the old classes.

Tests should pin down several things:
- Random selection over lists of size one and larger always yields an index inside the list.
- A tip with an empty `textColor` or `shadowColor` skips colour parsing and the shadow view without throwing.
- The 31111 result is delivered through `onResult` and triggers `updateActivityData` with request code 33111.
- That write uses the current `appUid`.
- The stored JSON has every tip marked untaken.